The external-display slide show has several problems. It can crash when the presentation callback arrives, or when the activity is destroyed, before the slide image view exists. The pen show/hide choice passed in the intent is not fully applied on start. Moving to the previous or next page drops the presenter out of pointer, marker or eraser mode. When the show falls back to select mode after erasing, the eraser button loses its highlight. The wanted result is a show that does not crash and that keeps the presenter's current tool and its highlight across page turns.

Two paths use mSlideImage without checking it. The first is the onPresentationCreated callback, which attaches the external surface and repaints. The second is ctx_onDestroy, which clears its touch listener. If the presentation shows up, or the activity is torn down, before the view is set up, both hit a null. I am adding a null guard in each place. In the callback I return early, because there is nothing to draw into yet. In onDestroy I skip only the listener reset, so the PPS close and finalize that follow still run. At startup the intent's PEN_SHOW extra goes to mEvInterface.ISetInfraPenShow, but nothing then re-reads the pen on/off option. I will call onReadPenOnOffOption right after that. I should still check that this method is safe to call at that point in setup.

The page-turn handler calls onChangeMode(SlideShowMode.SELECT_MODE) after playSlideShow. That forces select mode on every page change. It also sets mSlideShowMode to SELECT_MODE before the "pointer" check that follows, so that check could never be true. Dropping the call keeps the current tool and lets the pointer handling after it actually run. I prefer this to restoring the mode afterwards, because nothing needs to change mode here at all.

In onChangeMode, mSettings and mEraserMode are cleared first. The branch that restores highlights from the previous mode only marks mPointerMode or mMarkerMode. Coming from ERASER_MODE, it lights the marker button and leaves the eraser dark. I will also set mEraserMode selected when the previous mode is ERASER_MODE, and update the comment to match. A test should check four things. A page turn in marker, eraser or pointer mode leaves mSlideShowMode unchanged. Entering that branch from eraser leaves both the marker and eraser buttons selected. A late presentation callback with no slide image does nothing. Destroying early with a null mSlideImage does not throw and still closes PPS files.